The search screen, SearchActivity2, is still excluded from the app's dependency injection graph. The activity component has no method for injecting it, so its preference store and network headers never get set when the screen is built through the component. The search screen should get both dependencies injected the same way the intro, permission, splash and smart TV login screens already do.

In the concrete component, SpotvAppComponentImpl, the SearchActivity2 import and the whole injectSearchActivity2 override are commented out. In the abstract AppActivityComponent, the matching declaration, the SearchActivityInjector import and that interface are also out. SearchActivityMembersInjector still depends on an unclear provider type, ce.a_2, and on RequestHeaders and an app.preference PreferenceStore. The component works with prefs.PreferenceStore and NetHeaders, so the injector's types have to line up before anything can compile. I'll move that injector to javax.inject.Provider, NetHeaders and prefs.PreferenceStore. I'll restore the abstract method and add SearchActivityInjector to AppActivityComponent's interfaces. Then I'll re-enable the concrete override.

The override calls the static helpers directly, the same way IntroActivityInjector.injectPref is called here. It takes the pref from getPrefHelper() and builds a fresh NetHeaders on every call, so no headers instance is shared, and the existing comment keeps saying that. The pref goes in first, then the headers. A test should inject a SearchActivity2 through the component. It should check that pref is the getPrefHelper() instance, that headers is non-null, and that two injections get different NetHeaders objects.